ScorePanel, InfoPanel and StatusPanel are three near-identical widgets. They differ only in which game-state number they show, yet each repeats the same label setup, layout, render and refresh code. Any layout tweak has to be made three times, and the copies can drift apart. The three should share one implementation and look and behave exactly as they do now.

Each of ScorePanel, InfoPanel and StatusPanel is a final Widget subclass with its own valueLabel. Each carries identical overrides of setLabelWidth, render, updateLayout and refresh, plus an identical constructor that builds a centered TextLabel and adds it to parent. The only difference is the number fed to Integer.toString: totalClearedLines, totalLines, or multiLineBonus cast to int. I'll make ScorePanel non-final and route both the constructor and refresh through one protected int hook. The two other panels then extend ScorePanel, call super(panel) and override only that hook. Pulling out a separate abstract base would also work, but ScorePanel already is the full implementation, so it's the smaller step.

The catch is that the hook runs from ScorePanel's constructor, before subclass fields are initialized. That's fine here, because the overrides read only this.parent, which Widget's constructor has presumably set by then. Any future override must not depend on subclass fields. A test should check that each panel's label text matches its value, both right after construction and after refresh.